The player widget loses its cover image. After the first render for an audiobook, later updates such as play/pause, progress or a resize redraw the widget without the cover. The cover is only fetched when the audiobook changes, and if the first render happened while the height was still 0, that audiobook never gets a cover at all. The widget should show the current audiobook's cover on every render once its height is known. Separately, the small-height text hiding targets the wrong view, so the top text stays visible when it no longer fits. It should be hidden.

Right now `bindPlayback` compares `playlist.audiobookId` against a volatile `currentItemId` field. It records the new id right away, and only asks `picsLoader.loadToRemoteViews` for a cover when the id has changed and `height > 0`. The comment even admits that the id is recorded when the height is 0, so the cover is never retried for that audiobook. The deeper problem is that each refresh builds a fresh `RemoteViews` and pushes it to the widget. An update replaces the whole widget, so any render that skips the cover request produces a widget with no image, or with whatever default the layout has. Caching "already requested" state across renders is simply wrong for this model.

The fix is to drop `currentItemId` and the `differentItem` logic entirely. The cover request then runs on every render whenever `height > 0`, still posted through `runOnMainThread` with the same views, widget id and height. I considered keeping the field and only fixing the height-0 case, for example by setting the id only after a successful request. That would still blank the cover on every same-book update, so it doesn't solve the real problem. The cost is more load calls. Probably the pics loader caches, but its repeat-request behaviour still needs a look. Removing the field also removes the volatile cross-thread state.

In `updateTextVisibility`, the doc and the code hide `R.id.title`. The widget text this method means is the top text, so the target becomes `R.id.topText`, and the KDoc should say the same. I should check that `R.id.topText` exists in the widget layouts the refresher inflates and that `R.id.title` isn't the intended one there.

Tests should pin down two things. First, repeated refreshes with the same audiobook and a positive height each call `loadToRemoteViews`. Second, a render with height 0 makes no request, but a later render with a positive height does. For the text, a height below the combined minimum should set `R.id.topText` to GONE.